Across the view-model action classes, including the product detail effect, coroutines are started through a call named `BuildersKt.c`. The name says nothing about what the call does, and its argument list does not line up with the usual shape of a default-argument launch call. Reviewers cannot tell at a glance that these sites simply launch work in `viewModelScope`. I want every such site to call the standard, readably named coroutine launch entry point with its full argument list. Behaviour must stay the same: same scope, same optional dispatcher, same work, same guards.

Today every branch of `ProductDetailEffect.invoke` starts its work with `BuildersKt.c(ViewModelKt.getViewModelScope(vm), null, null, block, 3)`. This covers dismissing the subscription or alarm tooltip, the periodic or sample viewer loads guarded by `StringsKt.A`, and the one-time product load guarded by `hasLoadedProduct`. The sibling classes use the same pattern: the tutorial close action, genre fetch, bookshelf backup, home fetch, suggest search, daily bonus retry, nickname submit, image crop, series paging, search history and labo cache. The semantics are those of a default-argument launch: the scope, a nullable context, a nullable start mode, the block, and a bitmask saying which defaults apply. But the name `c` is unclear, and the call omits the trailing placeholder parameter that a Kotlin `$default` bridge takes.

I plan to switch each site to `BuildersKt.launch$default` and append the trailing `null`. I will keep every other argument exactly as it is. I prefer this to rewriting the calls as plain `launch(scope, block)` invocations. This form stays a one-to-one mapping that can be checked site by site. It also preserves each site's explicit mask. Most sites pass `3`, so both context and start take their defaults. `ImageCropViewSizeListener` is the exception: it passes `imageCropViewModel.dispatcher` as the context with a mask of `2`, so only the start mode defaults. Copying a blanket `3` there would probably discard the dispatcher, so each mask has to be carried over verbatim.

The surrounding logic must not move. In the product detail effect, `openViewerId` is still cleared before the `StringsKt.A` check, so an id that fails the check is consumed without launching anything. The product load still runs only while `hasLoadedProduct` is false, and `loadPromotion` still runs on every call. In the tutorial and search history actions, `removeEvent` and the analytics still fire right after the launch, without waiting for it. I will leave other unclear names, such as `StringsKt.A` and `Unit.a`, untouched, since they are outside this task. More files use the old call, so I need to sweep the whole project until no `BuildersKt.c` launch sites remain.

A test should use a test main dispatcher. It should check that each effect case launches its block in the view model's scope and that the work is cancelled when the view model is cleared. It should check that the default branch loads the product only while `hasLoadedProduct` is false and calls `loadPromotion` every time. It should also check that the image crop view-size update still runs on the injected dispatcher.